In the quest editor, a chat command that stops one word short crashes the handler instead of getting a helpful reply. Examples are "1 Type tame" with no goal, "Rewards remove" with no number, or a bare "M" in the onComplete layer. The server logs an exception and the player gets no useful feedback. Every objective, onAccept and onComplete edit command that is missing its last word should be answered with the usual "Choose from" help text for that layer. This matters because typos and half-typed commands are common when editing quests in chat.

The quest editor splits the player's chat line into `bool` and walks a chain of if/else-if branches keyed on `bool[0]`, `bool[1]` and `bool[2]`. Once a branch matches its keyword, it reads the following words directly. The objective "Type" branch reads a new type and a goal, which puts it at index 3. "Amount" and "required" read `bool[2]`. The objective "Rewards" branch reads `bool[2]` to pick remove, add or set, and then reads `bool[3]`, and for set a fifth word as well. In onAccept, the Messages, Rewards, Penalties and Pre-Messages branches read `bool[2]` after matching Remove, Set or Add. In onComplete, Messages reads `bool[1]` before anyone has checked that a second word exists. None of these branches checks the array length, so a short command throws ArrayIndexOutOfBoundsException and the handler never gets to reply.

Each chain already ends in an else branch that prints the "Choose from" choices for that layer. That is exactly the reply a short command should get. So I want a short command to behave as if its keyword had not matched, and the simplest way is to put the length requirement into the branch condition itself. Each keyword pair needs its own parentheses first, because `a || b && c` would otherwise bind the length test only to the abbreviated alias.

I could instead nest a length check inside each branch with its own "missing argument" message, or wrap the whole handler in a try/catch. Nested checks would mean writing a new message in a dozen places, and they would drift from the existing help text. A catch-all would hide real bugs and still give the player nothing useful. Folding the guard into the condition reuses the help messages that already exist.

Each bound has to match how far its branch actually reads. Type reads up to index 3, so it needs `bool.length > 3`. Amount, required and the Rewards dispatcher read index 2, so they need `> 2`. Rewards remove and add read index 3, so they need `> 3`. Rewards set needs five words per its own comment, so it needs `> 4`. In onAccept, Messages Remove/Set, Rewards Remove/Add, Penalties Remove/Add and Pre-Messages Remove/Set all read index 2, so they need `> 2`. In onComplete, Messages needs `> 1` before `bool[1]` is touched, and Remove and Set under it need `> 2`.

There is one subtlety. When a guard fails, evaluation moves on to the next else-if, which may test another alias against the same word. For example, "A" is both Amount and the Rewards "add" shorthand, but at different positions, and every later branch carries its own guard, so nothing can index past the end on the way down. I still need to confirm that the onAccept branches that start by reading `bool[1]` always have a second word at that point. That guard probably lives further up, but I have to check it. The inner `isInteger` and range checks stay as they are, so a full-length command with a bad number still gets "That's no value!".

The test should start a server with a quest that has one collect objective and open the editor as an op player. It should then send "1 Type tame" in the objectives layer, "M remove" in onAccept, and a bare "M" in onComplete. It should assert that no "Exception" appears in the output, and that both "|| Choose from: Set, Add, Remove" and "|| Choose from: Messages" were sent to the player. That pins down both the fall-through behaviour and the reuse of the existing help text.